The dependency definitions still build a set of classes the app is retiring: DatabaseManager, the first FileUploadUseCase, the contact, chat and call repository implementations, NotificationSettingsViewModel and HomePageViewModel. As long as these factory branches and their module registrations remain, the graph still references the old database driver, CallMediaManager and those repositories. The retired definitions should disappear cleanly, and every definition that stays should still resolve when requested.

In this file, ServiceDefinition builds instances by switching on an integer kind. Kind 1 builds DatabaseManager from a DatabaseDriverFactory, and kind 24 builds FileUploadUseCase from nine collaborators, among them ChatRepository and UploadServiceStarter. I am dropping both branches. I am not renumbering the branches that remain, because the kind values are probably tied to registrations elsewhere and shifting them would silently mix up definitions. So 1 and 24 simply become unused numbers. A matching cleanup happens in the other definition factories, for kinds 11, 13, 17 and 22 and for HomePageViewModel's kind 3, and in the modules, where the singles for DatabaseDriverFactory, CallMediaManager, ContactRepository, ChatRepository and CallRepository and the NotificationSettingsViewModel factory go away.

The risky part is the consumers that stay. The branch just before 25 still asks for FileUploadUseCase2, AttachmentRepository and ContactRepository. Kind 0 still wraps ContactDataSource, and kind 9 still asks for both the wrapper and the unwrapped source. Because the ContactRepository and ChatRepository singles are leaving repositoryModule, I still need to confirm whether anything else binds those types. If nothing does, the remaining get calls only fail when those definitions are requested, not at startup. A test should resolve every remaining kind and every registered module definition in one scope, and it should fail if anything still requests DatabaseManager, FileUploadUseCase, CallMediaManager or the dropped repositories.